The statisticsBase interface misspells its Context parameter as "aCountext" in init, initGame, onPageBegin and onPageEnd, but spells it correctly in event, onResume and onPause. The parameter should be named consistently so the interface reads cleanly and matches the naming used elsewhere.

In statisticsBase, init, initGame, onPageBegin and onPageEnd take a Context named aCountext. The other static stubs, event, onResume and onPause, use aContext. All of them have empty bodies, so the name is never read. The fix is to rename the parameter to aContext in those four methods. It is part of a wider naming cleanup that also touches names in EventUtils, stMgr and GameApi.

Renaming a parameter of a static interface method does not change any signature. Callers of init, initGame, onPageBegin or onPageEnd need no edits, and no other file has to change for this one. Since the bodies are empty, behaviour stays exactly the same. No test can observe the change beyond the code still compiling. The only thing to check is that all seven methods end up using aContext.